Image type and orientation detection in MultiStateHolder goes through helpers in an unrelated ML Kit face-detection internal package, reached by unclear names like e1_2.c and e1_2.d. That leaves image loading dependent on another library's internals and hard to read. These calls should go through Glide's own public header-parsing utilities, with the same results as before.

Right now MultiStateHolder answers the image-type and orientation questions by resetting the RecyclableStream held by the h_2 wrapper. It then hands the parser list, the stream and the FieldFormat to e1_2.d for the type and to e1_2.c for the orientation. e1_2 lives in the mlkit_vision_face_bundled internal package, and its short method names say nothing about what they do. The work itself is Glide header parsing, and Glide's ImageHeaderParserUtils offers getType and getOrientation, which take a parser list, an input stream and an array pool. I'll call those directly, with the same arguments and the same reset first, and then drop the e1_2 import.

The same helper is used elsewhere, so ThumbStreamFetcher and TaggedMultiHolder should switch too. In TaggedMultiHolder the ByteBuffer case uses a different overload, getType(parsers, buffer). Once nothing uses e1_2, I can remove it. Whether other unused mlkit imports can go as well still needs a look. FieldFormat probably has to be usable where the array pool is expected, so I need to confirm the types line up. A test should feed known JPEG and PNG streams through both paths and check that the type and the EXIF orientation come out the same as before.